The recover classes that override recoverRank and onRecoverChoose do not agree on map types. Some use nullable values, some use a star-projected request map, and some use non-null Any. MonitorSiteRecover should match the common non-null signature so that every recover subclass overrides the same contract and the project compiles.

MonitorSiteRecover extends BaseZkRecover. Today it overrides recoverRank with resultMap typed as MutableMap<String, Any?>, and onRecoverChoose with resultMap and chooseParamsMap typed the same way. The requestMap is already Map<String, Any>. The other recover subclasses are being moved to Map<String, Any> for requests and MutableMap<String, Any> for results and choose params. That suggests the abstract signatures on the base recovers probably use non-null values. Because Kotlin's MutableMap is invariant in its value type, an override declaring Any? no longer matches and fails to compile.

I could make the base accept Any?, but that conflicts with the direction every sibling class is taking. So I only change the value types here. The stored values come from getStringValue, which I expect returns a non-null String, but that needs a check. onRecoverChoose calls super first, and that ordering stays the same. A test should confirm that bloggerGroupId is still written into resultMap and that the keys set after super still overwrite the base choices.